Implementers of the download listener `AdListener` use different names for the same two callbacks: onComplete, onFileReady or onDownloadSuccess for success, and onFailed or onDownloadFailed for failure. Every implementation should use one shared pair, `onSuccess` and `onError`, so the callbacks are predictable and simple to implement.

RetrieveBitmapCallback currently overrides onComplete and onFailed. On completion it checks DimensionUtils.isCacheable(filePath). If that passes, it hands the path to listener.onBitmapReady. If not, it calls its own onFailed with AdError2.UNKNOWN_ERROR, so a path that cannot be cached falls through to frame extraction from the video. The other implementers use a mix of names (onFileReady, onDownloadSuccess, onDownloadFailed), and the listener contract should probably settle on one success/error pair. I am renaming the overrides to onSuccess and onError with the same signatures and bodies.

The internal fallback call must be renamed too, otherwise it would point at a method that no longer exists. Because of @Override, any callback I miss fails to compile. Besides the AdListener interface, this covers the anonymous listeners in BrandScreenCardLoader and MaterialLoader, AppLockerAd, ImageViewCallback and the other callback classes. The log messages still say onComplete and onFailed; I am leaving them as they are. A test should check that a path that cannot be cached reaches the error path with UNKNOWN_ERROR, and that a path that can be cached reaches onBitmapReady.